The preference factories, including AnalyticsPrefsFactory, depend on types with unclear names such as e_2 and a. That makes the wiring hard to read and keeps it off the standard injection interfaces. Each factory should state plainly that it is a factory fed by providers, with behaviour unchanged.

AnalyticsPrefsFactory implements e_2<AnalyticsPrefs>. It stores an a<PreferencesProvider> and takes one in both its constructor and its static create. Nothing in the class says what e_2 or a mean. The many sibling factories use the same pair, and some also use f_2 where Gson is meant. The roles are clear from use: a factory interface, and a provider whose get() yields the dependency. So I'll switch to dagger.internal.Factory and javax.inject.Provider. Adding local wrappers or aliases would only keep the confusion alive. This is a type-level rename, so construction and get() should behave as before.

The rest of the class probably resolves the dependency with provider.get(). Provider offers that method, but I still need to check the body compiles. Every caller of create or the constructor must now pass a Provider<PreferencesProvider>, so the component wiring needs a look. The sibling factories get the same treatment at the same time. A test should confirm that create gives a factory whose get() builds an AnalyticsPrefs from the supplied PreferencesProvider.